The Mozilla DOM HTML element wrappers use vague or misleading names. The constructor's second argument is called VTablePtr, which does not say what it holds. Every bridge call's return value is Obj, and every setter's argument is just Param. We want these classes, starting with the heading element, to use descriptive names so the bridge code is easier to read and maintain. Behaviour must not change.

In MozillaDOMHTMLHeadingElement the package-private constructor takes (int Pointer, int VTablePtr) and passes both to the MozillaDOMHTMLElement constructor. getAlign stores the DOMBridgeLibrary.performDOMOperation result in a local named Obj. It casts that to String only if sanityFlag is set or the value is already a String; otherwise it returns null. setAlign(String Param) puts the argument at parameters[5] under the "S" type marker. The name VTablePtr suggests a raw table pointer, but the value is treated as an opaque int and only handed to the superclass. I will call it hash, which is probably closer to its role. The superclass's own parameter naming still needs a look so the two stay consistent.

This is a rename only. Pointer stays as it is, since it is a field used throughout and renaming it would spread much further. The cast guard, the parameter array layout and the sanityFlag semantics all stay the same. Obj becomes result, and the setter argument takes the attribute name, align. The same treatment goes to the sibling HR, IFrame and HTML element classes so the naming stays uniform. Renaming parameters and locals in Java does not affect callers, so existing tests of getAlign and setAlign should pass unchanged. A useful check is that getAlign still returns null for a non-String result when sanityFlag is off.